The sprite's map position is stored in fields with unclear names (`mark` and `anchor`). Any code that needs a sprite's coordinates, such as the map camera, is hard to read and easy to get wrong. The position should use plain x/y coordinate names, with no change in behaviour.

The map uses a sprite's position in two places. In `viewMode` 0, when a `focusSprite` is set, `viewFocusX` and `viewFocusY` are read from `focusSprite.sprite.mark` and `.anchor`. When a sprite is found by id through `Battle.findSprite`, the code switches to `viewMode` 1 and copies the same two fields. Judging by how the map uses them, these fields probably hold the sprite's x and y coordinates. Nothing in their names says so, so a reader has to work out which one is horizontal.

I'm renaming the fields to `x` and `y` in the sprite class and updating every access. Adding getters beside the old names would leave two ways to read the same value, so I'd rather do a plain rename. The compiler will point out every remaining use of `mark` or `anchor`, and those probably reach beyond the map code into battle and drawing code. The names must not be swapped: `mark` maps to `x` and `anchor` maps to `y`. A test should check that both view modes still centre the camera on the sprite's existing coordinates.